Recording has no visible countdown before it begins. The countdown overlay class can already step the count down once a second, but nothing puts the overlay on screen. Users need a centred numeric countdown shown over other apps before capture starts, and a second request while one is running should have no effect.

CountdownOverlay already has a tick routine. It reposts itself every 1000 ms, passing along the view, the count and a callback. There is also a countdownActive flag, and the class holds a layoutInflater and a windowManager. What it lacks is an entry point that creates the overlay window and starts the ticking. The recording service is moving off its old countdown manager and onto these recording.data classes, so it needs a single call that shows the countdown and then runs the callback.

I'll add a start(count, callback) method. It returns at once if countdownActive is already set. Otherwise it sets the flag and inflates recording_countdown_overlay. It then adds that view as a TYPE_APPLICATION_OVERLAY window with these properties:
- WRAP_CONTENT size
- not focusable and not touchable, so the app underneath still takes input
- translucent
- centred

Finally it hands off to tickCountdown. I'm assuming tickCountdown removes the view and clears countdownActive when it finishes; I still need to confirm that. A test should pin down four things:
- a second start while active does not add a second view
- the callback runs once, after the last tick
- the view is removed when the countdown ends
- a later start works again